On the older valuation form, the price and registration year can be filled in, but tapping the "vehicle use" and "vehicle condition" rows does nothing. The options screen exists and lists the server's choices, yet nothing on the form opens it for those rows. A user therefore cannot pick a use or a condition, and the start-assessment button stays disabled. Tapping each row should open the matching options list, and the chosen value should be shown on the form. Once price, year, use and condition are all set, the button should become enabled.

In MainEvaluationActivity, the click handler reacts to the year row, calls isOK() to refresh the button state, and handles title_back. It has no case for rl_main_evaluation_carUse or rl_main_evaluation_carStatus, so those rows are dead. The current test gets around this. It builds EvaluactionOptinsActivity directly with tag 1, checks that there are five rows, clicks the last one, and checks that the result intent carries "差（事故车）". It never goes through the form itself. That is why the gap never showed up.

My fix adds two cases to the click handler. Each one calls startActivityForResult on EvaluactionOptinsActivity, with tag 0 and request code 0 for use, and tag 1 and request code 1 for condition. This follows the tag convention the options screen already uses. I am relying on the existing onActivityResult to write the "str" extra into id_my_evaluation_tv_carUse or tv_evaluation_carStatus and then call isOK(), so that handling probably needs a check. The options screen returns result code 0, which equals RESULT_CANCELED rather than RESULT_OK. I should confirm that onActivityResult does not filter on RESULT_OK, or the values would never appear.

The test should drive the real path. It clicks each row, takes the intent the form actually started from the shadow, builds the options activity from that intent, clicks the last row, and feeds the result back with receiveResult. Clicking the last row by position avoids hard-coding counts, because the number of use options may differ from the five condition options. Afterwards the test pins the use text to "工地用车（如矿区用车）", the condition text to "差（事故车）", and asserts that btn_start_assess is now enabled. Together these check the wiring, the tags, the result handling and the enable rule.